Several test classes each carry their own copies of two helpers. One reaches the app's component through the application, and one waits for a LiveData to get its first value. They differ in form and import style. The tests should share one way of doing both, so that waiting for asynchronous answers behaves the same everywhere and the copies stop drifting apart.

The shared test base already has an `await` that takes a condition, fails with "the app did not get there in time", and is probably built on the main looper. On top of it, each test rolls its own helpers. StandInServerTest has a static `await(LiveData)` that sleeps and idles the looper itself. DetailsTest and PlayerTest observe into an AtomicReference and then wait on it. AccountTest keeps a static `component()`, and two other tests repeat the same cast through MainApplication's `generatedComponent()`.

I'll put both helpers on the base class as public statics. `value(LiveData)` attaches a no-op `observeForever`, reusing the existing condition-based await until `getValue()` is non-null, and then returns that value. The observer matters because LiveData from Room or view models may only compute once observed. Staying on the shared await also keeps one timeout and one failure message. A null-valued LiveData would never satisfy the condition, but none of the callers expect null. `component()` returns the cast component. Then the callers switch over, and their leftover imports of Looper, MainApplication, AtomicReference and RuntimeEnvironment come out. The existing tests exercise the helpers as they are; the point to check is that each one still passes.